The playback export view model still extends the plain BaseViewModel. The other screen view models are moving to the shared UI-aware base class, so this one is out of step with them. It should follow the same base so it gets the same common UI plumbing as its siblings.

DevicePlaybackExportViewModel currently extends BaseViewModel and uses viewModelScope for its own coroutines, such as timeAxisJob. Around it, the player's events and actions are being consolidated into sealed types. PlayerEvent gathers the events the outside pages send in to the player, and VideoPlayAction covers the traffic both ways between the view model and its page. This view model is probably expected to sit on the UI-aware base, BaseUiViewModel in app.base, along with the others. The fix is simply to switch the superclass and add its import. No wrapper or duplicated helpers are needed.

I still need to check a few things. BaseUiViewModel has to offer a no-arg constructor. Its members must not clash with fields here like playbackIndex or timeAxisJob. Anything that calls into this class through BaseViewModel-typed references needs a look too. A test should confirm that the view model still constructs, with and without a key, and that its timeline job and shared flow still work as before.